Some of the "me" area tests are fragile. The job-row lookup fails outright whenever the job list is still reloading, because a row that was just changed moves to the top and may not be there yet when the test looks for it. The resume validation test finds its input fields by looking up id names as strings at runtime, so a renamed id only fails when the test runs, and the failure is hard to read. The service-phone test also reaches the list through the activity and then the row's root view. I want these tests to be stable and easy to follow.

The `job(list, name)` helper scans the adapter once and throws "no row …" if no row's `jobNameTv` matches. The list reloads after actions that change a job, and the most recently changed job moves to the front. So a single scan can run before the reload finishes, or against a stale ordering, and the test fails depending on timing. I will wrap the scan in `waitFor`, keep the matching row in a one-element array so the lambda can set it, and return it once found. If the row never shows up, the failure now comes from `waitFor`'s own timeout and no longer from the explicit AssertionError; I probably need to check that its message still points at the cause. A comment on the helper should say why rows move.

In the resume test, each step pairs a string like "addressEdt" with the toast it expects. The string is resolved through `getResources().getIdentifier`, and an empty string means "fill nothing". A typo or renamed id only shows up at runtime, as a 0 id passed to `type`. Two parallel arrays are clearer: `R.id` constants with 0 for "no field", and the expected tips "地址不能为空" through "电话不能为空". That way the compiler checks the ids, and the order of fill and expected toast stays the same.

In the service-phone test, the wait looks up `rView_my_list_data` on the activity twice, and then clicks row 5 of `me.getRootView()`. I will take `root(main.get())` once and use it both for the wait and for `row(home, 5)`. This matches how the other tests use the harness `root` helper and drops the detour through the list view. The assertions stay as they are: the busy-line toast appears, and no `LxKefuDialog` opens while the server lock is held.

In the harness, I will tidy the import order and fix the misleading javadoc on `company()`: it logs in the seed company and returns its token. Tests should still check that the row is found after it reorders and that each empty field produces its own toast in sequence.